Several list adapters, including the favourite-posts adapter, wrap their API results and app lookups in explicit casts such as (ListData<SociaxItem>) or (Thinksns). The calls already return those types, so the casts only add noise and unchecked-cast clutter. The wanted outcome is the same adapter behaviour, including header and footer paging, with the redundant casts gone, so the code is easier to read and warnings are quieter.

In MyFavoritePostListAdapter, refreshHeader, the footer method and refreshNew each cast the result of a getWeibaApi() call (favoritePostsListHeader, favoritePostsListFooter, favoritePostsList) to ListData<SociaxItem>. I need to confirm that those Weiba API methods declare ListData<SociaxItem> as their return type. Probably that typing arrives alongside this work in files not covered here. Only then can the casts go without compile errors. The sibling adapters have the same pattern: PostsListAdapter, MyPostListAdapter and DocumentListAdapter cast list results, and DocumentListAdapter and QuesCateAdapter also cast thread.getApp() to Thinksns. So I'll also check that getApp() now returns Thinksns. I'm removing the casts rather than adding @SuppressWarnings, because suppression would hide a real type mismatch later.

Behaviour must not change. The header load still requests page 1 with size 20. The counter is reset only when list.size() > 0, and the footer still bumps pageCount when getCount()*pageCount >= 20. A test should pin exactly that. A non-empty header result resets paging, an empty one leaves pageCount as it was, and the footer requests the incremented page.